The program that drives the app through typed input tokens has no way to send a media fast-forward key. Scripted runs therefore cannot exercise fast-forward handling in the player. Add a token for it and list it in the documented token set.

StartProgram turns each comma-separated key token into a key code through a switch. That switch covers the D-pad keys, OK, BACK, DEL, MENU, the play, pause and stop media keys, and HEADSET. Any other token that reaches the switch throws IllegalArgumentException with "unknown input". So a script cannot press KEYCODE_MEDIA_FAST_FORWARD. This matters now because the stub film appears to be longer. Other tests now expect a two-minute duration instead of one second. With that length a forward seek has room to land somewhere visible rather than at the end at once.

I am adding a short "FF" case next to the other media keys. It maps to KeyEvent.KEYCODE_MEDIA_FAST_FORWARD and fits the existing naming style. I am also adding it to the class comment that lists the tokens, so the documented set matches the switch. No parsing or dispatch logic changes. A scripted run that sends FF during playback should see the shown position advance, and an unknown token should still throw.